The month summary rows for bank cards, transport cards and QR codes no longer build. The shared core types they use, the money amount, the plural resource string and the zero check on a cost total, now have a different shape. I want these builders moved onto the current API with no visible change. The same month descriptions, cost strings and ride-count plurals should appear, and the QR row should still be hidden when there is nothing to show.

Today each builder formats its cost by calling a getter-style function on `Amount` to get the spaced currency string. `getQrMonthModel` bails out through a function call `costTotal.isZero()`, and the QR description passes the trip count to `ResourceString.Quantity` under the named argument `quantity`. The core types have probably turned these into Kotlin properties (`spacedCurrencyValueString`, `isZero`), and the plural's count argument is now named `count`. That breaks every call site here. `MonthSummary.isEmpty` and `Debt.isEmpty` need the same `isZero` property form, so I'm aligning with that rather than adding compatibility wrappers around the old names. Wrappers would just keep two spellings alive.

The point is that nothing behaves differently. The bank card cost still turns the `costTotal` value into a Long and then a BigDecimal, defaulting to zero. The transport card still divides by 100 and truncates to Int. The QR early return still happens when the summary is null or the cost total is zero, which lets the caller drop that row. `tripCount` must still drive plural selection, with the formatted cost as the only format argument. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin three things: a null or zero-cost summary gives no QR row, a non-zero one produces the plural with the right count and cost string, and the transport card amount is still divided by 100.